When a clip download run is stopped and a new one starts, the cancelled request from the old run still reports a failure, and the UI shows an error loading status for the new run. Errors from a stopped run should not be published as the new run's status.

Right now onError logs the throwable and always publishes an ERROR loading status through RxBus. Stopping a run probably cancels the in-flight Retrofit request, and a cancelled Call fails into onError. That failure can arrive after the stop, or just as the next run starts, so it marks the wrong run as failed. The service already keeps an isRunning flag, so I gate the publish on it. A stopped run has cleared it, and its late cancellation then just gets logged. The flag is written on one thread and read in a callback on another, so I mark it @Volatile to make the write visible across threads.

The same pattern is in the BBG service, and the TMK service's flag also needs @Volatile. A test should cancel a run's request, then check that no ERROR is published while the flag is cleared, and that a real failure during an active run still publishes ERROR.